The upload-photos repository still depends on the old shared upload-source-mode type, while the upload screens now use the onboarding photo-source model. The repository should work with that model, and its profile-photo update should allow for the server returning no result.

Right now UploadPhotosRepository imports UploadSourceMode from the shared common upload domain, but the upload activity and ItemPositionRelatedToLabel have moved to app.onboarding.model.PhotoSource. Leaving the repository on the old type means two different source-mode enums are in play. I import PhotoSource under the alias UploadSourceMode, so the repository body and its signatures keep reading the same and don't need touching. A full rename would be noisier here and gains nothing. I still need to check that any place that passes a mode into this repository now sends a PhotoSource.

updateProfilePhoto passes straight through to remoteDataSource.updateProfilePhoto. It probably now returns UpdateProfilePhoto?, so the repository's return type has to become nullable to match. Every caller then has to handle null explicitly rather than assume a value. A test should cover the null result from the remote source reaching the caller unchanged.